The participant screen in this activity is hard to read. Two fields, tempContact and tempSelectedContact, sound like scratch values, but they hold the contact currently being parsed from the participants response and the user currently being parsed from the selected-users response. The page parameter of loadParticipants is called pageindex. That is easy to confuse with the "pageIndex" request key and with any paging state the class keeps. I want these names to say what they hold, so later changes to paging and parsing are less error-prone. Behaviour must not change at all: the same requests and the same parsed lists.

Right now loadParticipants takes a search string, a page number called pageindex, and a type. It posts euserId, search and pageIndex, along with whatever other parameters sit between those lines, to ApiUrls.eventParticipants. A comment says page numbers start at 0 and the server returns up to pageSize (10) rows per page. When the response parses, the code loops over contactArray. For each entry it creates a new ContactBean in the field tempContact, fills in id, realname and headimage, and appends it to participants. A second response handler does the same with tempSelectedContact, setting only the id and appending it to selectedUsers.

The trouble is only naming. The "temp" prefix hides that each field is the item being built in the current loop pass. The lowercase pageindex sits right next to the "pageIndex" string key, so a reader can easily mistake it for a class-level counter. I'll rename the fields to currentContact and currentSelectedUser, and the parameter to requestedPage, which makes clear it is the page this call asks for.

The code suggests a cleaner option: turn both fields into locals inside their loops, since neither seems to need to outlive the loop. I'm not doing that here. Other methods in the class might still read these fields, and I haven't checked every use yet. A pure rename keeps this change mechanical and impossible to get wrong in behaviour. Narrowing the scope can come later, after a search for other readers. The parameter is final because the anonymous HttpCallback may capture it. The rename doesn't change that, but every use of the parameter inside the callback has to be renamed too, or the code won't compile.

Since nothing in behaviour changes, a test only needs to confirm that. A call with a given page should still send that number under "pageIndex". A response with N contacts should still add N beans with the right id, realname and headimage to participants. Selected-user ids should still land in selectedUsers. The empty-page branch, which the code treats as a failure that disables load-more in onFinish, should act the same as before.